Several test classes repeat the same boilerplate. Each one grants the gallery and camera permissions (read and write external storage, camera) by hand through the application shadow. Each one also has its own way of waiting for a screen to show a piece of text: this class uses `shows`, the money tests use `awaitText`. We want one shared way to do both from the common test base, so the tests read alike, and so a failed wait reports which texts the screen actually held.

Right now the `@Before` method `grantGallery` in this forms test imports `Manifest`, `RuntimeEnvironment` and `shadowOf`. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. ProfileTest and MoneyRulesTest repeat the same grant, with the three permissions in varying order. The cooperation and medication tests check their opening text with `shows(form, ...)`. The money tests use a different `awaitText(activity, ...)`. Both helpers exist to wait until the screen displays a string, and each test family built its own.

I'm putting one waiting helper and one permission helper into AppTestBase, which every test base sits on. `awaitShown(View root, String text)` awaits a view under the root whose text is exactly this string. On timeout it rethrows with the texts under the root, so a failure shows what was on screen. It takes a view rather than an activity, so callers pass `screen(form)`. I should check that `screen` returns the activity's decor view, or something equivalent, the way `texts(out.getWindow().getDecorView())` is used elsewhere. `grantGalleryPermissions()` wraps the three permissions. Once the grant moves out, this file no longer needs the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports.

The match is exact text, not containment. That needs a look for strings like "欢迎商家加入平台合作。" or "设备1": if `shows` matched a substring, or looked only at the activity's content, the switch could fail. The other calls to `shows` in this file, and whether `shows` and `awaitText` can go, still need checking. The tests should still pass as before: the cooperation form shows its welcome line, and the medication list shows its first entry before the add flow runs.